The block in FavoritesPanel that decodes a favorite whose title starts with "___" holds its intermediate strings in throwaway locals (temp, str2). It should be tidied so the decoding reads directly, with identical results for the stored title and URL.

Right now, when currentPageTitle starts with "___", the code takes the title's substring from index 3 into temp. It strips every "___" from currentPageUrl into str2. Then it replaces "%20" with a space in both and writes the results back to currentPageTitle and currentPageUrl. The locals add nothing. Each one is used once, immediately, and their names hide what they hold. I'll nest the calls so each assignment shows its whole transformation in one expression.

Behaviour must not change. The title still drops only its first three characters, not later "___" runs. The URL still loses every "___" before "%20" decoding. The order matters for inputs where removing "___" could join pieces into a new "%20", and nesting keeps that order. The File built from currentPageUrl afterwards sees the same value. A test should pin the title and URL for a "___"-prefixed entry, including one with several "___" runs in the URL and embedded "%20".